When the map screen is left while its markers are still being added or clustered, work keeps going after the screen is gone. The marker loop on the freshly loaded bitmap path ignores task cancellation, and the "clusters ready" signal can fire into a callback that no longer exists. Leaving the screen mid-load should stop quietly, without crashing or updating a dead screen.

The loop that adds ATM markers after a bitmap is delivered only checks Thread.interrupted(). That flag belongs to whatever thread delivers the bitmap, and cancelTask never touches it, so cancellation has no effect here. The cached path already stops on its taskStates entry. I'll make this loop check the same thing, continuing only while taskStates.get(taskId) is 1 and the thread is not interrupted. That way cancelTask stops it at the next marker, the same as the cached path. Depending on thread interruption instead would not work, because the delivering thread is not ours to interrupt.

On the database thread, clustering is signalled early in two cases: a manufacturer count of zero, and an empty manufacturer list. Both call callback.onClustersReady() without checking it. The callback is probably cleared when the screen goes away, so I'll skip the call when it is null. Tests should close the main screen while searches are blocked on the database and check that nothing fails. They should also check that closing before a location fix leaves no location listeners or receivers behind.